The dialog base classes do not compile cleanly against their subclasses. Some subclasses declare their binding factory as returning the general ViewBinding type and others return their own binding class, and the base class accepts only the generic parameter type. Subclasses also have no clearly named way to close the dialog themselves. Separately, the string helper these classes use for null-or-empty checks is named after flights, although it is a general localization utility. The base class should accept both kinds of subclass, offer a plainly named close action, and use the new helper name.

Today BaseFragment declares createBinding as returning V, the ViewBinding subtype it is parameterised with, and onCreateView stores the result straight into this.binding. A subclass whose override returns the general androidx ViewBinding type cannot override that method, because a wider return type is not allowed. Both patterns exist among the subclasses, and BaseDialogFragment has the same shape. For the null-or-empty checks on session.sessionID and session.deviceID, in onCreate and onActivityCreated, the class calls FlightTextUtils.isNullOrEmpty.

I could rewrite every subclass to return its concrete binding, but the base class can instead declare the abstract return type as ViewBinding. Covariant returns then let any subclass return either ViewBinding or its own binding class. The price is an unchecked cast to V in onCreateView before calling onRootViewReady and getRoot. Because of erasure the cast checks nothing at that point. A subclass that returns the wrong binding class will fail later, with a ClassCastException wherever the field is read as V. I accept that; it is the same trust the old code placed in subclasses that cast binding by hand. I am making the same change in BaseDialogFragment so the two bases stay aligned.

Subclasses that close themselves currently have to use whatever dismissal call they reach for, such as the unclear M(false, false). I am adding a small public method on BaseFragment that simply calls dismiss(), so callers get a readable name without changing behaviour.

The helper rename to LocalizationHelper is only an import and call-site change here. The session guard logic stays exactly as it is: setup runs when there is no saved state, or when both ids are non-empty. Some other callers still reference FlightTextUtils, so whether both names coexist needs a look before the old one is dropped. A test should check two things. A subclass returning a plain ViewBinding and one returning a concrete binding both inflate and expose their root view. On a restored instance with an empty sessionID or deviceID, onScreenReady is not called.